The site check process screen compares its HTTP callback's request id against a bare literal 48 to recognize the check-flow query. The screen should instead recognize that response by the project's shared request-id definition, so the two cannot silently drift apart.

Right now httpCallBackListener in SiteCheckProcessActivity treats a response as the check-flow query only when requestId equals the literal 48, with a comment noting that 48 means check flow query. The request itself is probably issued elsewhere, through HttpQueryUtils, with an id that comes from the shared definitions in the http package. If that id ever changes, the literal here stops matching. The callback would then quietly skip the branch that clears the list and parses the RetData, and the list would stay stale or empty.

I'll import PlatformDefine and compare against PlatformDefine.MSG_CHECK_FLOW. I still need to confirm that this constant exists and equals 48, and that the request is sent with that same id. The now-redundant "48" comment can probably go or be reworded. Behaviour should not change. A test should check that a callback carrying MSG_CHECK_FLOW still clears and repopulates the list, and that other request ids are ignored.